The factory that builds NearAddrListSubscriber is written against interfaces with unclear names (a.a.a_2, a.a_2, b.a.a_2) and single-letter methods. It also has to bridge an untyped a() method that returns Object. This makes it hard to read and out of step with the rest of the injection wiring. It should instead be a typed factory on Dagger's standard factory, members-injector and provider interfaces. Its behaviour must stay the same: every call builds a new subscriber from the use case and injects its members before returning it.

Right now NearAddrListSubscriberFactory implements a.a.a_2 as a raw type. It keeps an a.a_2 members injector and a b.a.a_2 provider of RequestBase, and it overrides a() to return get() as a plain Object. get() builds a new NearAddrListSubscriber from useCaseProvider.a(), calls membersInjector.a(instance), and returns the instance. The static create method returns a.a.a_2<NearAddrListSubscriber>. None of these names explain their role, and the raw implementation loses the element type at the interface boundary.

I will type the class as Factory<NearAddrListSubscriber>. The fields and constructor parameters become MembersInjector<NearAddrListSubscriber> and Provider<RequestBase>. get() will call useCaseProvider.get() and membersInjector.injectMembers(instance). With Factory typed, get() is the interface method itself, so the Object-returning a() bridge is no longer needed and I drop it rather than keep it as an adapter. create returns Factory<NearAddrListSubscriber>. The constructor asserts stay as they are, and they still only fire when assertions are enabled, so null arguments are otherwise stored unchecked. The order stays the same: construct with the use case first, then inject members.

LikeSubscriberFactory, TextSubscriberFactory, InviteSubscriberFactory and GroupSubscriberFactory share this exact shape, so they move in the same step. Any component code that calls create or a() on these factories probably needs a look so it uses the new types. A test should check three things. Each get() returns a distinct instance built with the provider's RequestBase. injectMembers is called exactly once on that instance before it is returned. create gives back a working factory.